The recommendations module no longer compiles against the reorganised shared code. ViewUtils now lives in a common utilities package, the base dialog's source binding is reached differently, and generated binding field names have changed. The tip dialog must build again and keep showing the Badi Plus label only when the matching model flag is on and the premium view was requested.

TenantInfoDialogFragment imports ViewUtils from com.evdara.presentation.util and calls ViewUtils.setVisible on the label. Its createBinding getter reads requireSourceBinding as a property. The shared code has moved on. ViewUtils is now imported from com.evdara.common.utils across the module, requireSourceBinding has to be called as a function, and the dialog binding's label field is now viewBadiPlusLabel, which matches the name this fragment already uses. I'll point the import at the new package and call requireSourceBinding(). Since the relocated helper is used here through show and hide, I'll branch on isEnabled instead of passing a boolean. The show/hide semantics, for example gone versus invisible, probably need checking against the old setVisible.

The visibility condition stays as it is: behaviorProvider.isEnabled(ProductFeature.MATCHING_MODEL) combined with showPremiumView. createBinding is still only valid between inflateBinding and the binding being cleared. A test should cover all four flag and premium combinations, confirming the label is visible only when both are true.